The hand-written binding classes, VoteItemBinding among them, rely on a project-local helper, app.binding.util.BindingUtils, for view mapping, boolean unboxing and color lookup. They also override onFieldChange with a parameter order that does not match the data binding library's base class. Because of this the bindings do not line up with the framework's own ViewDataBinding contract. Each binding should instead build against the standard data binding API so that it behaves like a library-generated binding. That removes a parallel helper layer that has to be kept in step with the framework.

Right now VoteItemBinding maps its three views through BindingUtils.mapBindings(root, 3, null, null). In executeBindings it turns the nullable selected Boolean into a primitive with BindingUtils.isTrue and resolves the white and grey_7 colors with BindingUtils.getColorFromResource. Its onFieldChange takes (int localFieldId, int fieldId, Object object). The library's abstract method puts the object second: (localFieldId, object, fieldId). So as long as the class is meant to override the framework method, the current signature does not match it. The root of the problem is that these bindings were written against a custom utility and not against androidx.databinding.ViewDataBinding.

I plan to call the static helpers on ViewDataBinding directly instead of keeping BindingUtils as a thin wrapper. mapBindings there takes a leading DataBindingComponent argument, which I pass as null, since these bindings use no component. safeUnbox covers the isTrue case, because a null selected comes back as false, the same default that isTrue probably gave. getColorFromResource takes the same view and resource pair as before. I'm reordering the onFieldChange parameters so @Override binds to the real abstract method. The body still returns false, since this class watches no observables. ViewDataBinding also declares setVariable as abstract, so I add a setVariable that returns false. The class exposes its data through its own setters and doesn't go through variable ids.

The other bindings need the same treatment. ToggleTextBinding, KeywordItemBinding2 and ProgressVisibilityBinding each get the reordered onFieldChange and a setVariable stub. ProgressVisibilityBinding also has to switch to MutableLiveData and updateLiveDataRegistration. A test should check that a null selected renders the unselected drawable and grey_7 text. It should also check that selected true gives the selected drawable and white text on both count views, and that the constructor still finds the three mapped views.